Visibility toggles across the app's callbacks and listeners pass raw integers to setVisibility, using 0 and 8. Anyone reading the code has to remember which number means shown and which means gone. In the card status callback that is many calls across the VIP, open-card and unopened branches, and a few files even carry comments explaining the numbers. The calls should name their intent as visible or gone, so the code reads plainly and is harder to get wrong. Behaviour has to stay exactly the same: every view should end up shown or hidden just as it is now.

Right now the card status callback sets a view's visibility by passing a bare 0 or 8 to setVisibility. That happens for rl_cardout when the result is "1". It happens for tv_topay in each isOverdue branch: hidden for 0 and 2, shown for 1. It happens for the fl_open and ll_unopen pair, which flip depending on whether getHasOpenCard() equals "1". The logic is correct, but nothing on the line says what the number means. A reader has to know that 0 is VISIBLE and 8 is GONE. The scroll listener and one promoter callback even carry comments that explain these numbers.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. The compiler inlines these constants, so the runtime value of every call stays the same. That keeps the change purely a matter of readability. I want each call to keep its position and its branch. The isOverdue chain, the early return after the open-card block and the certification switch all stay untouched. I considered a small helper that takes a boolean, and collapsing the if/else pairs into one call. That would change the shape of the branches and mix a refactor into what should be a mechanical substitution, so I'm not doing it. INVISIBLE (4) also has a constant. If any call in the touched files uses 4, it should be mapped too rather than left as a number, and that still needs a look as I go.

Referring to View means adding an android.view.View import to files that don't have one yet. This fragment callback is one of them. So are the other fragment callbacks and the two checked-change listeners in the activity package. The scroll listener already implements View.OnScrollChangeListener, so it probably has the import already. Once the constants are in place, the old comments explaining "8 is GONE and 0 is VISIBLE" become noise. The scroll listener's comment should keep only its point about reading the scroll view's own offset. The same substitution applies across the other callbacks: banner, tools, task, order list, promoter, and the addition and material listeners. A few more files probably need the same treatment.

The edge cases are about not changing behaviour. An isOverdue value other than 0, 1 or 2 still leaves the VIP views alone. A result other than "1" still skips the whole block. Nothing shown or hidden should change for any input. I have to be careful to match every 0 with VISIBLE and every 8 with GONE. Swapping even one would quietly reverse a view's state, for example showing the pay button for a valid card.

For tests, the useful check is per branch. Feed card status data with each isOverdue value and each hasOpenCard value, then assert the resulting visibility of tv_topay, fl_open, ll_unopen and rl_cardout. Those assertions should pass the same way before and after the substitution, which pins down that nothing moved.